The synchronous use cases, including SaveCurrentTripUseCase, extend a base class named UseCase2. The "2" suffix reads like a leftover and makes the codebase harder to follow next to SuspendUseCase. The synchronous base should be the plain UseCase. Every use case should keep exactly its current behaviour.

SaveCurrentTripUseCase extends UseCase2<Unit, Params>. Its execute hands inputs.tripInfo to TripStore.saveCurrentTrip synchronously, with no validation. Many sibling use cases extend the same base, in both app.transport.usecase and app.wiring.core. Their comments also name UseCase2 when they explain that they run synchronously and not through SuspendUseCase. The odd name is the whole problem. This is a mechanical rename, not a change in behaviour.

I rename the base to UseCase in app.usecase and update each import, supertype and comment that mentions it. I leave the type parameters and execute bodies alone. Keeping a UseCase2 typealias would spare some edits, but it would keep the confusing name alive, so I replace every reference. I still need to check that nothing else in app.usecase already uses the name UseCase, and I need to search the project for any remaining UseCase2 references. Compilation is the main test. Existing use case tests should pass unchanged.